Across the app, view visibility is set with bare integer literals: setVisibility(0) to show a view and setVisibility(8) to hide it. The comment row binding in CommentAdapter2 is one example, and the same pattern appears in many adapters, listeners and runnables. Readers have to remember that 0 means visible and 8 means gone, and a few comments even spell out that mapping. The calls should use the framework's named visibility constants so the intent is clear at a glance. Behaviour must not change: every view should end up exactly as visible or hidden as it does today.

In CommentAdapter2's row binding, each optional field is toggled in both branches of an if/else. The image strip, avatar, name, badge, content, date and delete button each get setVisibility(0) when there is something to show and setVisibility(8) otherwise. The logic is sound and handles recycled rows, because every field is reset in both branches. The problem is readability. Raw 0 and 8 hide the intent, and a reviewer can't easily tell whether 8 is GONE or INVISIBLE. That difference matters, because INVISIBLE would keep the layout space.

The fix is to swap each literal for the matching constant, View.VISIBLE for 0 and View.GONE for 8. Those are exactly the values the framework defines, so the compiled behaviour stays identical. I'll keep the if/else structure as it is. One alternative the code invites is a small helper like setVisible(view, boolean) to collapse the repeated branches. I'm leaving that out, because most branches also load an image or set text, so the helper would only tidy half of each block and would make this a logic change rather than a pure rename. The constants alone keep the change trivially reviewable.

The same literals appear elsewhere. GridAdapter, ClearImageClickListener, PersonalCenterLoadUpdateRunnable, CommentListAdapter, MediaPreparedListener, UserInfoUpdateTask, CartAddressResultHandler, MyOrderAdapter and EmptyCheckRunnable all get the same treatment. Files that don't yet import android.view.View need that import added. Comments that explain "8 is GONE, 0 is VISIBLE" become redundant, so I'll trim them to describe only the intent. I also need to check each site maps 8 to GONE and not INVISIBLE, since INVISIBLE is 4 and shouldn't appear in any of these calls. I should search for any remaining setVisibility calls with numeric arguments so none are missed. CommentAdapter2 probably already imports View, since it's a BaseAdapter working with views, but I should confirm it compiles.

No runtime behaviour changes, so a test would simply pin down the binding rules. A comment with empty avatarUrl, userName, content or date hides the matching view. userType 0 hides the badge, 1 shows icon_shoper and any other value shows icon_buyer. deletable toggles only the delete button. A recycled row that goes from a full comment to an empty one ends with those views GONE.